The reminder scheduler still takes its extras-filling callback as the project's own two-argument function interface. Elsewhere the code is moving to Kotlin's standard two-argument function type. Callers that now pass standard Kotlin lambdas or Function2 instances should be able to hand them straight to scheduleReminders, with no adapter or cast.

Right now ReminderScheduler.scheduleReminders takes idOf and triggerAtOf as UnaryFunction and fillExtras as BinaryFunction. The other places that took a BinaryFunction are being switched to kotlin.jvm.functions.Function2: StartupCoroutine, the reorderable state calls, PairCollector, ListItemContent's ReferenceLambda, the ComposeScreens lambdas and CustomSortLayoutsKt. Once those switch, a caller holding a Function2 can no longer pass it here without a cast. The fix is to type fillExtras as Function2 and import it. I leave UnaryFunction alone because this move only covers the two-argument case.

Function2 declares invoke, so the place inside scheduleReminders where fillExtras is applied probably needs to call invoke rather than whatever method BinaryFunction had. I still need to check that call and any casts on its return value. Every caller of scheduleReminders also needs a look, to confirm it passes something that implements Function2. A test should confirm that fillExtras still runs for each scheduled item and fills in the same extras as before.